The continuation classes that write settings into the data store use unclear field names, `L$0` and `$enabled` (or `$theme`). A reader cannot tell that the first holds the MutablePreferences being edited and the second the value to store. These fields should get plain, descriptive names so the delete-flag writer and its siblings are easier to read and maintain. Behaviour must stay exactly the same.

Today SaveDeleteFlagContinuation keeps the preferences object handed to `create` in a public `Object L$0` and the flag in `final boolean $enabled`. `create` builds a fresh instance carrying the same flag and stores the value in `L$0`. `invokeSuspend` then casts `L$0` to MutablePreferences and sets `MyDataStore.deleteKey` to `$enabled`. The comments already explain what `L$0` means, but the name itself says nothing. I'll rename the fields to `preferences` and `enabled`, which matches the constructor parameter name. This is a pure rename: types, visibility, `final`-ness and the order of writes stay as they are, and the comment about setting the field before resuming still applies.

The first-launch and theme-setting continuations have the same pattern, so they get the same treatment (`preferences` with `enabled`, or `preferences` with `theme`) to keep the classes consistent. The fields are public, so anything else that reads or writes `L$0` or `$enabled` on these classes would break. I still need to search the project for such references before renaming. A test should show that invoking the lambda through `create` and `invokeSuspend` still writes the given boolean under `deleteKey` in the preferences it was given, and that separate invocations don't share state.